The account tests around login, home and the mine screen are unreliable. A second click on a ButterKnife-bound view in the same test is silently ignored. The countdown on the verification-code button is never followed to its end. The registration check can throw if the user record does not exist yet. The home screen is driven through an invalid lifecycle sequence. I want these tests to exercise the real click and timer behaviour. They should confirm that the code button returns to "重新获取" and is clickable again after the countdown, and they should wait for login without crashing.

At present the tests call performClick directly on views, either through the small click(activity, id) helper or inline on the send button, the RecyclerView rows and the dialog's positive button. ButterKnife-generated listeners guard against double taps. Once one click has gone through, further clicks are dropped until a runnable posted to the main looper re-enables them. Robolectric's paused looper never runs that runnable on its own. So the second click in a test, such as sending the code again after the bad-phone toast, or opening the "个人信息" row after the "关于我们" row, probably never reaches the handler. That explains assertions that only pass by accident, or fail.

The fix is to idle the main looper after each click, so the re-enable runnable runs before the next click. I'll make one click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The id-based overload will delegate to it. Every direct performClick will go through it, including the send button, the rows and the dialog button. I'd rather do that than scatter idle() calls after individual clicks, because then no later click can miss the step. I'll also import Activity instead of writing android.app.Activity in the helper signatures.

Once the looper is under control, the countdown on tv_login_code can be tested fully. After the code is sent, the text ends with "秒" and the button is not clickable. Idling the main looper for Duration.ofSeconds(60), which needs a java.time.Duration import, should run the timer to completion. The test can then assert that the text reads "重新获取" and that send is clickable again. I'm assuming the countdown is at most 60 seconds and posts its ticks on the main looper. That is worth confirming against the login activity's timer before relying on it. This also has to happen before the login click, or leftover timer ticks could interleave with the later settle calls.

The settle predicate for login currently calls StandInServer.user(CUSTOMER).has("registration_id") directly. Until the server has created the user, user() probably returns null, and then settle throws a NullPointerException instead of polling. I'll add a null check so the predicate simply reports false until the record exists.

On the home screen the controller runs pause().stop().restart().start().resume(). Robolectric's restart() probably already performs the restart and start steps, so the extra start() calls onStart twice. That is not a legal transition, and it may trigger the profile reload twice or fail outright. Dropping it leaves pause, stop, restart, resume, which matches what the framework does when an activity comes back to the front. The "王五" settle then checks a single, realistic reload.

The tests should pin down several things. A second click on the same ButterKnife view is delivered. The invalid-phone toast leaves the send button clickable. After a valid send, the button is disabled with a "秒" suffix, then re-enabled with "重新获取" once 60 seconds of looper time pass. Login waits safely for the user record. The about row opens WebActivity with the expected extras, the profile row opens PersonalDataActivity, and the exit dialog's confirm button clears isLogin and routes to HomeActivity. Nothing outside this test file should need to change.